Calling a single-valued reference setter such as setNamespace, setClassifier or setMember a second time does not replace the old value. The earlier association link stays, so the getter can keep returning the stale value. The same happens through the generic feature-setting path. A second set should replace the reference, so that the getter returns the latest value and the association holds a single link for that end.

Right now each single-valued setter calls only refAddLink on its association: "ElementOwnership" for namespace, "InstanceClassifier" for classifier, "IBIMemberExpressionReferenceMember" for member. No earlier link is ever dropped. The getters take whatever link the query returns, so after a second call they may still return the first value. The reflective setter for the namespace feature goes through setNamespace, so it has the same problem. The fix is to remove the current link before adding the new one. Each setter first calls refRemoveLink with this and the current getter value, then refAddLink with newValue. I'm keeping the logic in the setters rather than in the reflective switch, so that direct calls and reflective calls both get it. I also need to update the comment on the namespace case, which still says the setter adds a link.

The same generated shape shows up in IBIParent, IBINextMember, IBILastChild, IBILastSibling and others, so they all need the same edit, and those whose comments describe adding a link need comment fixes. One edge case needs checking: the first set, when the getter probably returns null. I need to confirm that refRemoveLink accepts a null end without throwing. Setting null should also behave sensibly. Tests should set a reference twice and check that the getter returns the second value and that only one link remains. A setter called once on a fresh object should still work.